The current-weight page keeps two separate effect classes, one for the content state (GuideContentLambda kind 0) and one for the bottom state (kind 2). Their bodies are identical: each collects the guide view model's uiState into the same current-weight state. The duplication should go, with one definition serving both kinds so the two cannot drift apart.

Today CurrentWeightInputEffect and CurrentWeightButtonEffect take the same constructor arguments: the fragment, a MutableState of GuideCurrentWeightState, and an unused Continuation. Each implements suspend (CoroutineScope) -> Unit by collecting fragment.guideViewModel().uiState and writing currentWeightState into the state. Only the doc comment naming kind 0 or kind 2 differs. That is plain duplication, so a later fix to one class could quietly miss the other.

I'll delete CurrentWeightButtonEffect as a class and make the name a typealias for CurrentWeightInputEffect. I'm not just pointing the kind 2 call site at CurrentWeightInputEffect, because that name is probably referenced wherever GuideContentLambda kind 2 builds its effect. A typealias keeps constructor calls under the old name compiling unchanged. One caveat needs checking: any type checks that tell the two apart, such as `is` checks or class-name lookups, will now treat them as one type. I'll grep for uses before relying on that. I'll also widen the CurrentWeightInputEffect doc comment to cover both kinds. A test should build the effect under both names, push a uiState update, and assert that state.value equals the new currentWeightState in each case.